The color code built by buildColorCode comes out wrong. Brightness in the HSV array is on a 0..1 scale, but the code lifts it as if it were on a larger scale, so every color ends up at full brightness. Colors should be brightened only slightly, keeping them distinct.

Right now buildColorCode overwrites hsv[2] with 0.9 times the old value plus 10, and the comment describes 50 becoming 55. That assumes brightness runs up to 100, but hsv here feeds Color.HSVToColor, where value is 0..1. Adding 10 pushes every input far past 1, which probably gets clamped to maximum brightness, so dark and light inputs give the same V. The fix keeps the same shape, 0.9v plus an offset, and changes the offset to 0.1, which maps 0..1 onto 0.1..1. Dark colors get lifted to at least 0.1 and full brightness stays at 1.

I'm leaving the mutation of the caller's array alone and only updating the comment so it matches the new scale. The packing of the brights fields afterwards stays untouched. A test should check that a brightness of 0.5 becomes 0.55, that 0 becomes 0.1 and 1 stays 1, and that two inputs with different brightness now give different hex output.